In the city test, the check on 颐和园's info page expects "免费" and "09:00-21:00". These do not look like that spot's own ticket and hours. The test should expect the values that the stub scenic data gives for 颐和园. Otherwise it does not prove the page shows the right spot.

Right now the test opens 北京's culture page. It then taps the 颐和园 hot-sight card's info button and reads tv_title, tv_info and tv_time from CityWalkTwoScenicInfoActivity. It expects "颐和园", "免费" and "09:00-21:00". The free ticket and the long evening hours do not fit a paid park. That suggests the expected values, or the stub data behind them, came from some other record, not from this spot's own one. If so, a page that showed the wrong scenic's details could still pass.

The stub data for 颐和园 in stubs/server/data/scenics.json probably needs a look. It should be changed or checked so the spot carries its own values, "30元" and "06:30-18:00". The assertion should expect those, and the comment should point at that file as the source. Related tests are also being tightened against the stub data, so other stub files may be changing too. The title check stays the same. The test should fix all three fields exactly, so that a mix-up with a neighbouring record fails.